When updating a message's "hasReply" expansion flag fails on the server, the local copy of the message probably keeps the new flag anyway. Later calls then see a matching flag and skip the update, so the server never gets it. A failed update should leave the message so that a retry actually resends.

Before calling the remote expansion update, the method reads the stored "hasReply" value from the message's expansion and compares it with "1" or "0" for isReply. When they match, it skips both the remote call and the RecordManager notification. The part between that check and the callback probably writes the new flag onto the message's local expansion before the server answers. The onError callback is empty, so a failure leaves the new flag in place. Every later call for the same state then takes the skip path and never reaches the server again.

In onError I want to put back the value I read before the update. That means making `value` final so the callback can use it. I copy the message's current expansion into a new HashMap rather than changing the map it returns, then call setExpansion with the copy. If the old value was null or empty, I remove the key instead of writing an empty string, because a missing or empty flag is always rewritten on the next call. If getExpansion returns null, I leave the message alone. A test should show that after a failed update, the next call with the same isReply reaches the remote update again. It should also check that the key is absent when no flag existed before.